When I read an article and come back to a column's list, the row does not show as read until the list is rebuilt. When I page away from a column and back, it shows stale articles. Swiping the list does not collapse the column screen's header. The list should refresh on return, reflect read state, and scroll the header away.

Right now onCreateView builds the adapter and the ListView, but it only calls load() when rows is empty. The fragment instance survives a pager detach and reattach, and rows is probably kept across that, so recreating the view just reuses the old list and never asks the backend again. Nothing rebinds rows on resume either. A row's read colour is decided at bind time, so an article opened in the detail screen keeps its unread colour when the user comes back. I'll call load() unconditionally in onCreateView, and add an onResume that calls adapter.notifyDataSetChanged() so visible rows are bound again. That is cheaper than reloading on every resume, and the read state lives locally anyway.

For the header, I'll enable nested scrolling on the ListView so the swipe reaches the parent; the parent layout probably already handles it, but that needs a look. One thing to check is whether load() appends to rows or replaces them, because a reload must not duplicate rows. Tests should cover two things. After pause and resume, the first child's title should have readTextColor. A detach and attach of the fragment should trigger a reload that puts the marker on row 0. Because the view is replaced, the test has to fetch it again after reattach.